The video player misbehaves in three ways. A user who pauses and then seeks finds playback starting again on its own once buffering ends. If the video request answers after the user has already backed out of the screen, a player is still created for the closed screen. A cartoon reply with no episode list causes a failure instead of simply leaving next/previous unavailable. All three should behave sensibly.

In initializePlayer the Player.Listener sets playWhenReady to true every time the state turns STATE_READY. That is why a pause does not survive a seek. ExoPlayer already keeps playWhenReady across buffering on its own, so the override is not needed. I drop that branch and keep only the STATE_ENDED hand-off to playNextEpisodeAutomatically. The doc comment currently promises the override, so it has to say the opposite now: a pause holds. The video request callback logs and then goes straight into its success checks. It never looks at whether the activity is still alive. I add an early return on isFinishing or isDestroyed right after the log line and before anything that builds a player. Putting the guard there covers every branch at once. When the episode list is loaded, data.cartoon.episodes is assigned directly, but a cartoon object can arrive without episodes. Defaulting to an empty list lets updateButtons run as usual, and the buttons probably show as disabled.

The main screen's loadLastEpisode has the same missing-episodes problem and needs its own fix. Tests should check four things. Pause, then seek, reach READY with playWhenReady still false. A reply held back until after the activity is destroyed leaves the player null. A cartoon reply of the form {} dims btnNext and still shows the video error title. The main screen starts no activity for that cartoon.